In FishingWaterActivity, several callback parameters have meaningless names like i, i2 and str. This applies to onActivityResult, the suggestion listener callbacks, and the query text listener callbacks. Anyone reading the result-forwarding logic has to keep in their head which integer is the request code and which is the result code, and that invites mistakes. Give these parameters names that describe what they hold. Behaviour must stay exactly the same, matching the naming cleanup being done in the related search and bait-explore activities.

Today onActivityResult takes (int i, int i2, Intent intent) and branches on them. Request 1339 with result 2 sets result 2 with no data and finishes. Request 1339 with result 4 sets result 2 with the child's intent and finishes. Any result from request 1439 sets result 2 with the intent and finishes. The comment above the branches already explains this in terms of requests and results, but the code says i and i2, so the reader has to map them by hand. The anonymous OnSuggestionListener uses i for the suggestion index passed to getSearchSuggestionItem. The OnQueryTextListener uses str for the query text passed to mSearchViewSuggestionAdapter.load.

I'll rename i and i2 in onActivityResult to requestCode and resultCode, matching the Activity framework's own vocabulary. The suggestion callbacks' i becomes position. The query callbacks' str becomes query. That mirrors the names being chosen in SearchBaitActivity's onQueryTextChange and onQueryTextSubmit, so the search screens read alike.

I considered also pulling 1339, 1439, 2 and 4 into named constants, since the code clearly wants them. I'm leaving that out of this change. Those codes are presumably shared with whoever launches or answers this activity, and I'd need to check those call sites before naming them consistently. This pass is purely about parameter names. The local fishingWaterSuggestionSearchModel already has a readable name, so it stays.

Renaming parameters of overridden methods has no effect on overriding or on callers, because Java matches by signature, not by parameter name. Nothing outside the file needs to change for this. Every use inside each method body has to be updated along with its parameter, or it won't compile. That includes the super.onActivityResult call, the three conditions, getSearchSuggestionItem and load. A test should pin down that behaviour is untouched. For request 1339 and result 2, the activity finishes with result 2 and no data. For 1339 and 4, and for 1439 with any result, it finishes with result 2 carrying the incoming intent. Any other request leaves the activity open. Typing text triggers a suggestion reload and the callbacks still return false.